After moving to the newer Arrow release, the presenters that unwrap an `Either` by hand no longer compile. The old `a`/`b` accessors on `Either.Left` and `Either.Right` are gone. Confirmation data and enrollment responses should unwrap the new way and behave exactly as they did before.

In `onConfirmationDataResponse` and `onConfirmEnrollmentResponse`, a `when` smart-casts the `Either` and then reads `it.a` on the Left branch, and `onConfirmationDataResponse` also reads `it.b` on the Right branch. The newer Arrow exposes the payload of both `Left` and `Right` as `value`. So I keep the `when` structure and only switch the accessor. The smart cast already tells the compiler whether `value` is the error list or the `ConfirmationData`. I could rewrite these as `fold`, but the same when-on-Either shape appears in many presenters, mappers and services. A straight rename keeps the branches, their order and the Unit-returning Right path in `onConfirmEnrollmentResponse` untouched. That keeps review simple.

The other call sites using `.a`/`.b` need the same rename, and probably some are still to be found, so I'll search the project for them. Tests that build `Either.Left(...)` or `Either.Right(...)` and check that `showConfirmationData`, `showConfirmationErrors` and `handleValidationErrors` receive the exact payload should still pass. They should pin down that nothing else changed.